Callback parameters across the network handlers have meaningless names like `t`, `obj`, `str` and `str2`. This makes it hard to tell what each argument holds. Rename them consistently, using `data` for delivered results and `msg` and `errorCode` for error strings, so the handlers read clearly. Behaviour must not change.

In the forgot-password activity, the code-sending callback's `onDataReceived` takes its `BaseResultModel` as `t`. It passes `t` into the PatchProxy support check and the dispatch arrays. If no patch applies, it calls `handleSendSuccess(t)`. Other handlers in the codebase use `obj`, and their `showError` methods take `str` and `str2`, so the naming is inconsistent and says nothing about what each value is. I am renaming the parameter to `data` everywhere it appears in this method. That includes both `new Object[]{...}` arrays and the call to `handleSendSuccess`.

This is purely a local parameter rename. The PatchProxy method index and the `Class[]` signature arrays stay exactly as they are, because patch dispatch keys on those, not on names. The comment noting that any delivered result is treated as a sent code stays true and stays in place. I am not touching that behaviour here. The same rename goes into the sibling callbacks in other files. There is nothing new to test. Existing tests for sending a code should still pass after the rename.